OrderItemUseCase is out of step with the cart data layer. The OrderItem it builds when saving cart sizes uses field names the row model no longer has. Its signatures still promise nullable results and accept nullable customer uids, while the repository and API now work with non-null types. Removing synced cart items does not actually delete anything, so those rows stay in the local cart. I want the use case to match the current model and repository types. Saving a size twice should update the existing row, and deleting synced items should leave only the unsynced ones.

Today saveOrUpdateOrderItems builds one OrderItem per CartSizeSet through named constructor arguments. Several of those names look stale: categoryUid, month, monthUid, size, webDrop, unitUids and styleUid. Further down, the same method already reads and writes orderItem1.sizeCode, sizeRatioUid and catalogUid, and the removal loop copies catalogUid and subCatUid. So the model itself clearly uses different names from the ones the constructor call passes. It also sets orderItem1.synced while the rest of the code resets delSchedule alongside it. All of this only lines up if the field is now isSynced.

The fix is mechanical but needs care about meaning. categoryUid becomes catUid, taking styleMaster.catUid. monthUid becomes offerMonthUid, taking styleMaster.offerMonthUid. size becomes sizeCode, taking cartSizeSet.size. unitUids becomes allUnitUid, fed from styleMaster.unitUids. styleUid becomes catalogUid, which is styleMaster.uuid. That mapping matters because the existing-row lookup and the later reads are keyed on catalogUid and sizeCode. If the style uid lands in the wrong field, a second save of the same size would probably add a row instead of updating one. Two arguments go away entirely: month, fed from styleMaster.offerMonth, and webDrop, which only duplicated selectedSizeSet, already stored in sizeRatio. I'm dropping them on the assumption that the model no longer carries them. I should confirm that before deleting, and check that nothing downstream still expects an offer month name on the row.

The nullability changes follow from the repository. getAllCartTotal, getOrderItemsByProductUid, getParentOrdersByProductUid, getOrderItemBySizeCode, deleteAllData and deleteAllDataExceptUserTable all return the repository result unchanged. If DataRepository now returns Single<CartItemObj>, Single<List<OrderItem>>, Maybe<OrderItem> and Single<Unit>, the use case should say the same rather than widen it to nullable. custUids becomes ArrayList<String> for the same reason. The ApiService return-type edits in this change point the same way. Callers that pattern-matched on null here will need a look, but they should only get simpler.

The real behavioural bug is in the removal loop. It builds a CartOrderItem for each item and calls dataRepository.removeCartItem(cartOrderItem) without consuming the result. If that call returns a Single, which it probably does given how the rest of the repository behaves, nothing subscribes to it and the delete never runs. I could return a Completable from the use case and let callers subscribe. That would change a synchronous method's contract and push the fix out to every caller. Calling blockingGet inside the loop keeps the method's shape and guarantees the rows are gone when it returns.

The cost is that it blocks the calling thread. I need to check that the callers of this path already run off the main thread. The in-memory test database uses allowMainThreadQueries, so tests won't catch a real-thread issue. Another edge case is an empty list of synced items: the loop simply does nothing, which is fine.

Tests should run against an in-memory Room database through the real DataRepository and OrderItemUseCase, with a StyleMaster saved first. The first check is that saving size M with quantity 2 and then 5 leaves exactly one row, with sizeCode "M" and qty 5. That pins the sizeCode and catalogUid mapping. The second is that processOrderItems fills in the requested sizes, puts zero for missing ones, adds the Total, and carries the style price. The third is that after inserting one synced and one unsynced row, deleteSyncedOrderItems leaves only the unsynced size. That test would fail today, because the removal never subscribes.